CartFragment handles its navigation result ("result" on the back stack) through an unclear helper, z_2, whose calls (u, f, k, a, e) say nothing about what they do. The cart screen's result passing and cleanup need to go through the standard Navigation component API, so the code can be read and maintained and its behaviour doesn't depend on opaque internals.

Right now CartFragment calls z_2.u(this) and then chains f() or k(), then a(), then e<CartItemAction?>("result") in onDestroyView. In onViewCreated it chains f()?.a()?.getLiveData<CartItemAction>("result") and observes that with CartPaymentObserver(this, 1). From how they are used, u most likely returns the NavController, f and k are probably the current and previous back stack entries, a is probably the savedStateHandle, and e is probably a remove. But the names are unclear, and the helper is imported from a compose platform package that has nothing to do with navigation. I'm replacing the import with androidx.navigation.fragment.findNavController and writing the calls as currentBackStackEntry, previousBackStackEntry, savedStateHandle, and remove<CartItemAction?>("result"). I keep the same key, the same null-safe chaining and the same observer.

The order stays the same: remove from the current entry, remove from the previous entry, then call super.onDestroyView(). The observer stays tied to viewLifecycleOwner. When no previous entry exists, the safe calls skip the removal. I still need to check that nothing else uses z_2. A test should check that a CartItemAction set under "result" reaches the observer, and that the key is cleared from both entries once the view is destroyed.